Several Robolectric tests each carry their own copy of a loop that runs the main looper and sleeps until some condition holds. The copies differ in iteration limits and in whether they fail on timeout. The tests should share one wait helper so the behaviour is consistent and easy to maintain.

In BsRenamePackAlertTest, after the user confirms the rename through the yes/no sheet, the test loops up to 250 times. Each pass idles the main looper for 20 ms through shadowOf and then sleeps 20 ms. It stops early once settings.isFinishing() is true, then asserts. The same pattern appears in AudioPlayerService2Test and BsFilterFilesTest. Ac_FilePlayerTest and Ac_FileManagerTest each have a private await with different bounds. CourseRig has a public await that uses a 20-second deadline and throws "timed out". These copies have drifted apart. Some fail loudly on timeout and some just fall through to the assertion.

I'll use the shared AccountRig.waitFor in every one of these places and pass settings::isFinishing here. That lets me drop the local Duration import. I'm not making CourseRig.await the common helper because its class comment says it is a course-screen rig, and it is the wrong home for a general wait.

Two things still need a look. The Looper and shadowOf imports may now be unused in this file. I should also confirm that waitFor's timeout is long enough for the server round-trip. The existing assertTrue(settings.isFinishing()) stays in place to pin the outcome.